Importing HTML that contains a script, then exporting it, changes the script's text. A script body such as `s = "&lt;";` comes back as `s = "<";`, and the script now means something else. Script text needs to survive an import and export unchanged, the way comment text already does.

When importing HTML, XMLHelper stores each ContentNode's text through unesc, which resolves named character references and then runs HTMLHelper.unescape. That suits ordinary element text, because export escapes it again. HTML export writes the text of a script unescaped, though, so any reference in the source is resolved at import and never restored. The literal characters `&lt;` in a script turn into `<`. The lasting fix is on the import side: keep the text as written for elements whose content export does not escape. The export side stays as it is.

I'll use the existing noEscapingTags set and compare it against name.toLowerCase(), so `<SCRIPT>` behaves like `<script>`. Attribute values still go through unesc, and I'll update the comment above that code to say script text is kept as written. The test imports `<script>s = "&lt;";</script>` with importHTML, exports it with exportHTML, and asserts that the output still contains that exact text.